The comments in the streaming tests still tag each scenario with internal job codes: K7 for setting a live up from the "+" menu, K8 for streaming a game with score, quarters and chat. These codes mean nothing to someone reading the test on its own. They also go stale as the job numbering changes. The class doc and the per-test comments should describe the behaviour in plain words, without the codes. The tests themselves must not change.

StreamingJobsTest's class Javadoc says "Going live (jobs K7, K8)". Three test comments also open with a code. setUpALiveFromThePlusMenu's comment starts with "K7:". streamAGameKeepingScoreAndQuartersWithItsChatRoom and closingWithoutAScoreIsRefusedAndLeavesTheScreenUsable both start with "K8:". Each comment already describes the scenario fully: the "+" menu's 直播 flow, the score and quarters kept on the server, and refusing to return home with no score entered. So the prefix adds nothing except a link to an outside numbering that a reader can't follow from the code.

I'll drop the parenthetical from the Javadoc and strip the code prefix from each comment. Where a comment then starts a sentence, I'll capitalise its first word ("The", "Streaming", "A") and leave the rest of the wording alone. Rewriting the descriptions isn't needed; they are accurate and the task is only to detach them from the codes. Test names, annotations and assertions stay untouched, so behaviour can't shift. This is probably part of a wider sweep, since other test classes likely carry similar job tags. I should grep the project for "K7", "K8" and similar prefixes so the cleanup is consistent. No new test is warranted, but the suite should still compile and pass unchanged afterward.